AdConfig exposes the same ad settings under several names. The ad-space map can be reached as adLayerMap, adLayers, layers and outLayers, and each switch has an alias: adsEnabled for openPagead, showInterstitialOnBack, showAd and interstitialSwitch. Callers mix these names, so it is hard to tell what is read or written. Each setting should have one name, matching its config key.

Today AdConfig holds a LinkedHashMap field, adLayerMap, annotated @JvmField, plus three getters (adLayers, layers, outLayers) that return that same map. openPagead is a property whose getter and setter forward to the @JvmField adsEnabled. returnad, qradkg and vpnadkg each have a read-only alias. Nothing behaves wrongly. The problem is readability: LaunchActivity fills outLayers, AdUtil reads adLayerMap, HomeFragment reads layers, and tests clear adLayerMap. A reader has to check that these are all one map.

I'll keep a single name per setting. For the map I choose adLayers, and for the switches I keep the config-key names: openPagead, returnad, qradkg, vpnadkg. I keep @JvmField on adLayers and openPagead so the Java callers, EncryptedScanReportActivity and the two click listeners, can still reach them as static fields. Every caller then needs updating, including the Java cast in EncryptedScanReportActivity, the comment in WeblinkLaunchClickListener, and the tests. Behaviour should not change, so the existing ad tests should pass with only the renames. Any use of returnad's old alias in the files I haven't checked still needs a look.